The message-update transaction in the conversation screen is typed against unclear names (io.realm.y, method a taking io.realm.x), not Realm's public transaction API. It should read and compile as a normal Realm transaction, like its sibling transaction classes, so maintainers can follow it.

Right now MessageUpdateTransaction holds the activity, message and content. It implements io.realm.y, its create factory returns that type, and its callback is a(io.realm.x), which forwards to activity.storeMessage with the captured message, the content and the realm. It is unclear what those short names refer to. A reader cannot tell this is a Realm transaction callback, and code that expects Realm.Transaction probably will not take it. The fix is to implement io.realm.Realm.Transaction, return that type from create, and override execute(io.realm.Realm). The body stays the same.

I am not adding a wrapper or adapter, because the class already does exactly what a Transaction does. The sibling classes for timestamp, attachment, audio and send-error updates move the same way. BaseConversationActivity's other references, such as the io.realm.aa subscription field and the Timber calls, get their readable names too. A test should check that executing the transaction calls storeMessage once with the captured message and content and the given realm.